The PIN screens register their fill callback on `MrtJKeyboardInputPin` through a `setListener(...)` call. The keyboard view's listener API has changed, so the PIN entry, PIN setup and reset screens need to use the new form. That keeps them compiling and keeps PIN entry working.

In `InputPinActivity`, the action setup hands an anonymous `MrtJKeyboardInputPin.PinFilledListener` to `keyboardInputPin.setListener(...)`. Its `onPinFilled` builds an oauth request, which is null when there is no Google sign-in data, and then calls `viewModel.validateLogin`. The keyboard view now exposes the callback as a `listener` property, so the setter call no longer fits its API. I assign the same object with `keyboardInputPin.listener = object : ...` and drop the closing parenthesis. I keep the callback body as it is, because login validation and the null oauth case have nothing to do with this change.

`PinSetupActivity` and `ResetPinActivity` register the same callback, so they get the same assignment. `ResetPinActivity` also picks up the renamed `resetPassword` arguments. I should check that the property assignment fires exactly as the old setter did. A test should confirm that filling a PIN on this screen still triggers `validateLogin` with the entered value.